The method that extracts the driver name from the factory's class name keeps the start index in a variable called `retVal`, even though it is never returned. It also stores the result in a temporary before returning it. This misleads readers. Clean up the naming without changing behaviour.

The method takes `this.toString()` and moves forward through four dots with `indexOf`. It then finds one more dot and steps one past it. That index is where the short name begins, and it is stored in `retVal`. The method then takes the substring up to where "DataSourceFactory" occurs and returns it through `fname`. The name `retVal` suggests it holds the returned value, but it is only an index. So I want to rename it to something like `nameStart` and return the substring directly.

This is purely a readability change. The index arithmetic, the loop bound of 4 and the search for "DataSourceFactory" stay identical. The existing comment still holds: if the class name lacks that suffix, `endNameVal` is -1 and `substring` throws. I am leaving that as is. A test should confirm that a factory class such as the one in the comment still yields the same name as before.